On the spreader area screen there are three problems. Backing out of the school picker without choosing a school still runs the result callback. Re-picking the original area leaves the school list of a previously chosen area in place. When a page load returns an error, the refresh or load-more spinner never stops and the page counter stays advanced. Each of these should be handled cleanly.

The school-picker callback acts on resultCode straight away, and data can be null when the user simply backs out. In that case the callback should do nothing, so I return early when data is null. The area callback clears the school, grade and class fields. It then only calls selSchool(id) when the picked area differs from areaId. Otherwise gradesbean keeps whatever the last selSchool call loaded, and that may belong to another area. For now I clear gradesbean in the else branch, so a stale list can no longer be offered. Reloading for areaId is probably the nicer fix and still needs a look, and I'll update the comment to match.

In the paged request, the success path finishes refresh or load-more, but the error branch only toasts. The spinner keeps running, and numPage has already been incremented for the next page. I'll mirror the success handling there. On page 1 I call finishRefresh. On later pages I roll numPage back by one and call finishLoadMore, so a retry requests the same page. A test should cover three things: a failed load-more keeps the page number, a null picker result changes nothing, and re-selecting areaId after another area leaves gradesbean empty.